Text in a few chat views comes out as plain unstyled text when it should use its proper composable. In StringDispatchLambda, kind 12 and every index outside the known range fall back to the bare plain-text renderer, so plain labels and diagram text lose their intended look. The composables they should restart exist now. These kinds should render through them, and kind 6 should stay plain. That way labels and diagram text look the same as elsewhere in the app.

Right now StringDispatchLambda switches on its kind. Kinds 6 and 12 and the default branch, which takes any index above 13 or any negative one, all call MarkdownRendererKt.renderPlainText. A comment explains that nothing builds those kinds and that their composables exist nowhere. That is no longer true for 12 and the default. A plain-label composable lives in app.ui2.TextComposables, and a diagram-text composable lives in app.chat.ui3.DiagramComposables. So I route kind 12 to TextComposables.PlainLabel and the default to DiagramComposables.DiagramText. Both get the same value, composer cast and changed flags, Q.b_2.E(1), as the neighbouring cases. Kind 6 still has no target, so it keeps renderPlainText, and I narrow its comment to kind 6 alone. I could remap indices or add an explicit range check, but that would change which values reach which branch. The default branch already catches everything out of range, so pointing it at DiagramText keeps the dispatch as it is.

The same sweep happens in ContentLambda3, where kind 6 now restarts ExpandableSection. I still need to check that PlainLabel and DiagramText accept exactly (String, composer, int) and that both imports resolve. A test should pin three things: kind 12 reaches PlainLabel, kinds 14 and -1 both reach DiagramText, and kind 6 still renders plain text.